The image-editing screens no longer compile against the current helper and utilcode APIs. ImageTextActivity still calls the old text-bean helper method, and it uses terse calls like ToastUtils.b and com.blankj.utilcode.util.a.a that don't match the named methods used elsewhere. Bring it in line so the project builds and the save flow keeps working: show the success toast, close the picture selector, finish.

Right now getTextData in ImageTextActivity seeds mTextBeanList with eight empty entries by calling TextBeanHelper.addTextBean. It then sets the text colour on mDataBinding.g and hands the list to picColorAdapter. After a successful save it resets the views, clears mDataBinding.b, and shows R.string.save_album_success through ToastUtils.b. It then closes SelectPicture through com.blankj.utilcode.util.a.a and finishes itself. The helper is now settling on a single add method, and the sibling activities are moving from short, unclear utilcode names to the readable ones: ToastUtils.showShort and ActivityUtils.finishActivity. So this file has to follow, or it stops building.

I'm keeping the change a rename only. The eight calls, the empty string arguments, the Color.parseColor call and the order of reset, toast, finish selector and finish self all stay exactly as they are. I'm not folding the repeated calls into a loop, because ImageBackActivity keeps the same repeated shape and I'd rather keep the two matching. One thing needs a look: whether TextBeanHelper.add takes the same argument shape as addTextBean did, and whether ActivityUtils.finishActivity(Class) closes every SelectPicture instance the way the old call did. A compile, plus a manual save that confirms the toast appears and the app returns past the selector, pins the behaviour.